A collection-type parameter value such as ["1""2"] is accepted even though it is not valid JSON, because the two strings have no comma between them. It should be rejected with the usual "is not a valid value for collection type parameter" message. Otherwise malformed input gets through unnoticed.

The JSON sanitizing procedure walks the collection string character by character. It tracks whether it is inside a quoted value with AV16WithinValue and builds AV12ColStrAuxOut, emitting "0" in place of each string. Opening and closing quotes toggle that flag, and a closing quote also emits the "0". Nothing checks what comes around a string, so adjacent strings like "1""2" collapse into something that still parses. AV15ValidJSON is never cleared for that case.

I'll check the neighbours at the two points where quotes are already handled rather than re-parsing the output afterwards. When a string closes and more characters remain (AV13i < AV17Len), the next input character must be a comma. When a string opens and the output so far is non-empty, the last output character must be a comma. I need to confirm the leading "[" can't trip the opening check. It probably depends on whether the bracket lands in AV12ColStrAuxOut before the first quote. I should also check how the end of the array relates to AV17Len, so the closing "]" isn't taken for an illegal follower. The test should pin the exact rejection message for ["1""2"], and valid [1,2] and ["1","2"] must still pass.